Calling the upgrade check without UI and then with UI leaves the earlier no-UI hook on the upgrade service, so the default upgrade dialog never shows and the player sees nothing. A with-UI check should always show the standard dialog, whatever earlier calls did.

In both the tryForceUpgrade path and the tryForceUpgradeV2 path, the module installs an ICustomDialogUI on upgradeService only when withUI is false. That hook suppresses the dialog and forwards download progress as UPGRADE_DOWNLOADING events. When withUI is true, nothing is set. The service is probably a shared component that keeps its custom dialog between calls. If it does, a with-UI call that follows a no-UI call silently reuses the suppressing hook. The comment saying "With UI, no hook is set here" describes the code accurately, but it hides this state leak.

The narrowest fix is an else branch in both paths that calls setCustomDialog(null) before tryForceUpgrade or tryForceUpgradeV2 runs. I'll update the comment to say why. Resetting after each no-UI run would be the other option, but the download callbacks come later, so it's hard to know when that run is finished. I still need to check that the service treats null as "use the default dialog". The test tearDown already passes null, which suggests it does. A test should run a no-UI check, then a with-UI check, and assert that the default dialog appears, for both the V1 and V2 entry points.